Some user payloads mark a network admin with `isNetworkAdmin` rather than `network_admin`, and those users are stored as non-admins. Separately, asking for commendation types while no account is stored crashes. Both should work: the admin flag should be honoured, and with no account the answer should be an empty list.

In `User.createOrUpdate`, the admin flag is read only from `network_admin` through `optBoolean`. A payload that carries `isNetworkAdmin:true` therefore leaves `setNetworkAdmin` false. I want `network_admin` to keep priority when it is present, so I use it with the value of `isNetworkAdmin` as its fallback default. That avoids OR-ing the two keys, which would let a stale `isNetworkAdmin` override an explicit `network_admin:false`.

In `Commendation`, both `initMaps` and `commendationTypes` dereference `Account.getAccount(realm).db` directly. That throws when no account exists, even though the code right after it already handles a null `accountDB`. Guarding the `Account` itself sends both methods down their existing empty path. The test should boot the host, open a named realm, create a user from JSON that has only `isNetworkAdmin`, and assert that the stored user is an admin. It should also assert that `commendationTypes` returns an empty list when no account is stored.